Several drawing helpers in CharacterPanel have names that don't match what they draw. The fill that shows a unit's qi or rage in the battle status box is called a "separator", and the routine that draws each row of the five-row selection list is called a "progress bar". The character panel's page renderers have similarly misleading names. Anyone reading SceneManager's battle UI code is misled about what appears on screen. The helpers and their call sites should have names that describe what they actually draw, with no change to rendering.

In SceneManager's status box, the qi/rage display draws a dark background with fillRect. It then calls a CharacterPanel helper with a width scaled to activeUnit.qi * barWidth / activeUnit.maxQi, or the rage equivalent. That helper is the bar's filled portion, yet it is named drawBlueSeparator or drawGoldSeparator. Below that, a loop of five rows each 150 wide and 15 high calls drawProgressBar, but what it draws is a background strip for each list row. The names mislead. The behaviour is fine.

CharacterPanel is getting a wider renaming pass. The page renderers become drawEquipPage, drawSkillPage, drawShenqiPage and so on, and paintSlotGrid becomes paintTabStrip. I'm taking the same approach for the bar and row helpers: drawBlueBar, drawGoldBar and drawListRow. I'm renaming rather than adding wrapper methods, because aliases would leave both names in use and keep the confusion alive. The cost is that every caller must be updated in the same pass. SceneManager is one caller. I still need to search the project for other uses of drawBlueSeparator, drawGoldSeparator and drawProgressBar, and for any comments that mention the old names, like the heroStats and resetAnimation comments already being fixed.

Arguments, coordinates and the subState == 3 branch stay exactly as they are. There is no functional change. A build check is the main test, since any missed caller won't compile. A quick visual check that the qi and rage bars and the five list rows still render identically would confirm nothing else moved.